The test-data listener in galtaTra is still written against the old `unnamed` package. It uses ConstantRealSignal, ConstantBoolSignal, ContinuousRealSignal and ContinuousBoolSignal, and it takes an ErrorCollector. The rest of the project has moved to the `signal` and `exceptions` types, and the test-data compiler and the VCD parser are being updated the same way. This listener needs to follow, so that its public maps, annotation properties and constructor use the current signal and collector types. Otherwise callers can't hand it the collector they already hold, and they can't read its maps as current signal types.

Right now TestDataListener extends InputSignalTestDataBaseListener and declares four public HashMaps keyed by signal name: constantRealSignals, constantBoolSignals, realSignals and boolSignals. It also declares two ParseTreeProperty annotations, realSignalsAnnnotated and boolSignalsAnnnotated, plus a protected ErrorCollector and a semanticErrorFlag. The value types all come from `unnamed`, split into constant versus continuous and real versus boolean. The constructor takes an ErrorCollector and throws an Error straight away, and its message lists unresolved types and imports. So no instance is ever built and the collector is never stored. The class comment already says every constructor and method throws.

The need is consistency with the rest of the migration. The sibling TestDataCompiler is moving to signal.BooleanSignal and signal.RealSampleSignal and to exceptions.ProblemCollector. The VCD parser is also dropping the `unnamed` types in favour of signal.Signal and the number types. If this listener keeps the old types, its declared field types and constructor signature disagree with the compiler that would presumably construct it and read its maps. The constructor would also ask for a collector type the callers no longer use.

I map the real-valued maps and the real annotation property to RealSampleSignal, and the boolean ones to BooleanSignal. This applies whether or not the old type was "Constant" or "Continuous". I do this because it matches exactly what TestDataCompiler declares for the same four field names, and keeping the two classes' public maps identical matters more than keeping the old split. I could introduce separate constant and continuous types in the `signal` package, but I have no evidence that any exist, so I won't invent them. Using the broader signal.Signal, as the parser does for vcdSignals, would lose the real/boolean distinction these maps rely on. The field names stay the same even though "constant" no longer shows in the type, so existing readers of those fields don't break.

I leave the constructor body and its Error message as they are. The message text describes unresolved problems in terms of the old names. Rewriting it would be speculation about what the body should now do, and this task is only about the declared types. The javadoc on the constructor still says the collector is never stored, which stays true. semanticErrorFlag is also unchanged.

Other files need to move together. TestDataCompiler gets the same field and import changes, and the VCD parser swaps its time-domain, signal-map, current-sample and collector types. Anything else that imports ErrorCollector or the `unnamed` signal types in this area probably needs the same treatment. That still needs a look across the project, including whatever consumes these maps downstream.

For testing there is little behaviour to pin, since construction always throws. A useful test checks by reflection that the four public fields and the two annotation properties carry RealSampleSignal or BooleanSignal as their generic arguments. It also checks that the sole constructor takes a ProblemCollector. A separate check asserts that calling that constructor throws Error, so nobody mistakes the type change for a working listener.